Tapping the wallet entry on the profile screen currently hands the wallet URL, which carries the user's token in its query string, to whatever external app handles web links. The wallet should instead open inside the app, so no other app receives that URL.

Right now the wallet click handler in ProfileFragment builds an ACTION_VIEW intent on Uri.parse(webPageUrl). That URL is URLHelper.WALLETE_URL with "?id=" and the encoded token appended, and the system sends it to any installed browser. The code already keeps the token out of the log, so passing it to another app works against that intent. The app has a WebViewActivity that takes "url" and "title" extras, so I'll target it explicitly with an explicit intent and a "Wallet" title rather than keeping an implicit intent restricted to some package. The empty catch block currently hides failures, so I'll show the usual "Something went wrong" center toast there.

In ProfileFragmentTest the wallet assertion checks the started intent's data URI, which no longer holds. The test should instead check that the component class name is WebViewActivity and that the "url" extra equals WALLETE_URL + "?id=dG9r".